The pull-to-refresh code is split across several near-identical base classes. The live-video fragment's list uses one, the contacts screen uses another, and a third fragment calls its refresh callbacks by unclear single-letter names. I want every list screen to run on one shared pull-to-refresh contract with readable callback and completion names. That way refresh behaves the same everywhere and the old duplicates can go.

Right now FragmentMenuVideoLive registers an anonymous RefreshableViewBase.OnRefreshListener<ListView> on refreshList. Its onPullDownToRefresh calls loadLiveList, and its onPullUpToRefresh does nothing. The handler calls refreshList.finishRefresh() in both the success branch (case 0, after notifyDataSetChanged) and the error branch (case 1, after showing errorLayout). The contact screen does the same thing through PullRefreshBase, with onRefresh/onLoadMore and finishRefresh. The other live fragment uses PullToRefreshBase, but with methods named a, b and d. Three contracts for the same widget is the real problem.

I'm settling on PullToRefreshBase as the single base. Its OnRefreshListener has onPullDownToRefresh and onPullUpToRefresh. Its completion calls are onPullDownRefreshComplete and onPullUpRefreshComplete. In this fragment the listener type, both callback parameter types and the import move to PullToRefreshBase. Both finishRefresh calls become onPullDownRefreshComplete, because only pull-down is ever triggered here. Pull-up stays a no-op, so there is no need to end a load-more. Changing just the name while keeping the two-callback shape means the method bodies stay as they are. ContactFragment and FragmentMenuVideoLive2 need the same renames. I still need to check that nothing else references RefreshableViewBase or PullRefreshBase before removing them. PullToRefreshListView probably has to extend the new base. A test should check two things. A pull-down invokes loadLiveList exactly once. Both the success and the error message leave the header out of the refreshing state.